Robolectric tests that launch the host app leak state from one test to the next. Discovered modules, registered remote-push instances and tokens recorded by the push server all carry over. Assertions such as "exactly one module" or "no amazon token yet" then depend on test order. Each test should start from a clean process state.

The ProcessStart lifecycle plugin already simulates a fresh process in onSetupApplicationState by nulling AppInitializer's sInstance and HiveCoreInitializer's ctx. Those are the only statics it resets. HiveModuleManager.INSTANCE keeps its modules list, PushImpl keeps its private remotePushInstances map, and PushServer.tokens keeps whatever was registered. All of these are singletons that outlive a Robolectric test. So a second launch in the same JVM keeps the first launch's module and token. A test that calls onRegistered without the initializer would then find an "amazon" token sent earlier, and the module count would no longer be 1.

I clear these three collections in the same hook instead of nulling them. They are final vals, so clearing keeps the objects the code already holds references to. remotePushInstances is private, so I reach it through ReflectionHelpers.getStaticField, as the plugin already does for the other fields. This assumes the Kotlin object exposes it as a static field on PushImpl, which needs a check. PushServer.tokens is probably a public mutable map, since the tests read it directly. The tests to pin this down are the ADM initializer test, which expects exactly one module, and the test that runs without the initializer and expects a null amazon token, whichever order they run in.